The shared UI test harness makes several tests do the same setup by hand. Three screen tests (home, news, videos) each record the local API server's port, stop the server, start a fresh one on that port, keep a reference to it and stop it in their own teardown. The auth tests carry their own drawer opener and "wait until this text is gone" helper, because the harness's drawer opener can pick a hidden node with no size. The harness should handle going offline and coming back online itself, offer the "text gone" wait, and open the drawer reliably, so tests stay short and stop duplicating code.

Right now `App.openDrawer` waits for "SPORT", collects every clickable node whose left bound is at least zero, and clicks the top-left one. The closed drawer's hidden nodes can report no size at 0,0, so they pass that filter and can be chosen over the real button. The auth tests worked around this with their own copy that also requires `width > 0f`. I'll put that width check into `openDrawer` itself and drop the copy. The auth helpers' `gone` is general enough to live on `App` next to `see`, `until` and `click`. It runs `until` with a label built from the text, waiting until `onAllNodesWithText(text)` returns no nodes.

For going offline, the three tests repeat the same steps: save `apis.server.port`, stop `apis.server`, later start `LocalApiServer(port)`, and stop it in `@After` after `app.close()`. I'll move this into `App` as `offline()`, which records the port and stops the server, and `online()`, which starts a new server on that port and keeps it. `close()` then stops that restarted server first, before closing the scenario and signing out. Each test's teardown shrinks to `app.close()` and the `LocalApiServer` imports go.

I'm keeping a new server on the old port instead of trying to restart `apis.server`, because that is what the tests already do and the app's clients are probably bound to that port. There are two edge cases. Calling `online()` without `offline()` first would use port 0. Calling `online()` twice would leak the first restarted server. Neither happens in current tests, so I won't guard against them. The existing retry tests already cover the behaviour: after `offline()` the Retry control shows, and after `online()` clicking Retry loads the content. The auth tests cover the drawer fix by reaching "Sign In" through `app.openDrawer()`.